When loading mini program app data for the user-profile action, a parse failure should report exactly one error and stop there. Today this relies on an extra local flag that makes the callback logic harder to follow and easy to break. We want the same behaviour, expressed more directly.

Inside the `AsyncLoadCoroutine` lambda, the `MPAppBean` is parsed with Gson in a try/catch. On an exception, the catch block prints the stack trace, calls `callback.error("Failed to parse app data.")`, sets `parseFailed` and yields null. The following `else if (!parseFailed)` exists only to keep a null bean from also sending "MiniProgram information not found." It works, but it is indirect. The catch block can leave the lambda with a labeled `return@AsyncLoadCoroutine`. That makes the failure path terminal, so the flag goes away and the fallback branch becomes a plain `else`. This relies on the label being valid because the lambda is passed straight to `AsyncLoadCoroutine`, and on the lambda probably returning Unit. I still need to confirm both.

Behaviour should not change. A thrown exception gives exactly one parse error and no dialog. A valid bean still reaches `executeAuthDialog`. When Gson returns null without throwing, for example for a null or empty string, the result is still the "not found" error. A test should check that each of these three cases produces exactly one callback.